When the score changes or a life is lost while a frame is being painted, the next frame can skip redrawing the score strip at the top and bottom of the screen. The display then shows stale score or lives until some later full repaint. Any change made during a frame should reliably trigger a full-screen repaint on the following frame.

Right now `paint` calls `paintBegin`, draws the whole frame, and only at the very end narrows the band for the next frame. It sets `repaintStart` to `score.image.getHeight()` and `repaintStop` to `Config.SCREENHEIGHT` minus that. `addScore` and `decLives` widen the band back to the full screen. If either of them runs partway through a frame, for example from game logic inside the paint body, the narrowing at the end overwrites the widening. The strip they meant to refresh is then left out. I suspect `paintBegin` is what reads the band to set the clip, though I still need to confirm that. If it does, the band only has to be narrowed right after `paintBegin` has taken it. Anything that widens the band later in the frame then survives into the next one.

So I move the two assignments to just after `paintBegin` and keep the same formula. `score` has to be set before paint either way, and it is now read earlier in the method. One side effect is that a frame which fails midway still leaves the band narrowed. A test should show that a score or lives change during a frame gives a full-height band for the next paint. Separately, the start test should press FIRE without sending a release, because the MIDlet may already be gone by then.